When the first line is added under an item's assembly structure, no top row is created for that item. The item's top-level structure entry stays empty, so the structure never shows up among top-level items and cannot be picked and copied under another item. The first line under an item should also create the item's top row. The IW-T-1 test should then check that the top row exists and that copying the structure to another item brings its child line across.

Today, when a line is added under an item, ItemStruct.add sets parent, parinst and orgid from the owner item and does nothing else. The assembly's top row, where the item itself sits at instance 0, is never written. That is probably why TOPITEMSTRUCT stays empty for IVASM1 after its first child is added. Anything that depends on top-level rows, findTopLevelItems followed by copyIAS, would then have nothing to offer for this item.

I'll do the work in the add path. After the owner fields are set, I fetch the owner's TOPITEMSTRUCT set. If it is empty, I call createTopItemStruct on the Item. The guard `top != getThisMboSet()` matters: the top row is itself an ItemStruct added under the item, and without the guard adding it would try to create a top row again. Because the set is checked for emptiness, later lines don't create duplicates.

For the test, I seed two more items. IVCPY1 is the copy target. IVMOT1 is a rotating item, probably there for later rotating cases. After the first child line, I assert that TOPITEMSTRUCT for IVASM1 has exactly one row. Then I open a fresh ITEMSTRUCT set from IVCPY1, run findTopLevelItems, select the row whose itemnum is IVASM1, and call copyIAS. IVCPY1's ITEMSTRUCT should then hold one row, with itemnum IVCHD1. The existing refusal checks stay where they are and still run after the copy.